Error messages in the table metadata class are hard-coded English literals scattered through the validation and lookup code, such as the null-bounds check, the bound type checks and the unknown column name lookup. The same wording is repeated elsewhere in the rating value objects. These messages should come from one shared place, so wording stays consistent, can be changed once, and can later be localised or matched by code.

Today DefaultTableMetaData builds its exception messages inline. The key validation throws ValidationChainedException with "Both lower bound and upper bound cannot be null." when includesNull is false and both bounds are null. It also throws with "Invalid lower bound type. " or "Invalid upper bound type. " plus the bound's class when tableColumn.isDataType rejects it. The column index lookup throws IllegalArgumentException with "Invalid Column Name. " plus the name. DefaultTable and ValueHelper carry their own copies of similar text, and that is where drift comes from. The same need is being met in those classes by referring to constants in a Message class in za.co.garvevan.rating.msg. So I import Message here and use it for each message, not a local constant per class or a resource bundle, because the sibling classes already take the shared approach. The codes seem grouped by area: EM_TK_C_* for key checks, EM_TT_R_02 for the column lookup. That grouping is my guess.

I keep the exception types, the 0 code and ExceptionUtils.ERROR as they are, and I keep appending the class or column name. I still need to check that Message defines EM_TK_C_01 to 03 and EM_TT_R_02, and that the text of each keeps a trailing separator before the appended value. A test should assert that each failure path throws the same exception type and that its message starts with the matching Message constant.